The grid adapter for the achievements screen still calls the old helper names for loading the icon bitmap, building the item view, and choosing the edge background image. Those helpers are being renamed across the app, so this file needs updating to match or it will fail to compile.

Right now getView builds each cell by calling achieve.getAchieveIcon for the bitmap and achieve.createAchieveView for the view. It calls GameAchieve.isEdgeItem twice, once with true and once with false, to pick the background for the first and last items. Elsewhere the shared activity helpers are being renamed. loadBitmap and getButtonImageName already appear in HomePage, and other members change too, such as callerType, uiHandler and onPrepare. This adapter has to follow. I will swap in loadBitmap, createItemView and GameAchieve.getButtonImageName and keep every argument and its order as it is.

Behaviour should stay the same. The null result is still treated as nothing done. The arrays are still indexed by position, and the true/false flags still pick the two edge images. I still need to check that createItemView takes the same parameters createAchieveView did. A simple test is to render the grid before and after and compare the icons, done states, and the backgrounds of the first and last items.